When the start integration action collects its configuration values, it does not pick up the VPN interface configuration mode, so that setting is lost. It should be collected alongside the other tunnel settings, such as the inner IP address and inner DNS server, so integration uses it.

The start integration action builds a fixed string array of attribute names: vlanId, the SMRS settings, the OAM addresses, the outer and inner tunnel addresses, the file paths and rbsIntegrationCode. A value whose name is not in the array is probably never read from the configuration, so configurationModeVpnInterface is currently ignored. The inner and outer tunnel values are being split into their own parameter classes, InnerIpConfigurationData and OuterIpConfigurationData. Neither declares a configuration-mode parameter, so the new attribute probably lives somewhere else and still needs a look.

The smallest fix is to add "configurationModeVpnInterface" to the existing array right after innerIPAddress, next to the other tunnel settings, and leave the surrounding logic alone. I still need to check how each name in the array maps to a getter or parameter, and whether a missing value is handled. A test should confirm the attribute is collected when it is set, and that the previous attributes are still collected when it is absent.